The utility layer's API has been reshaped, and the global control center dialog still calls it the old way, so it no longer builds. Three call styles are affected: the design-pixel size helper, the board-version lookup on VersionKit, and the channel-dialog flag on ChannelKitV2. The dialog needs to use the current form of each. Behaviour must stay exactly as it is: the fixed 960×2100 design-size panel, its slide-in and slide-out distance, the channel switch for each board, and the flag raised before the channel dialog opens. The floating menu, channel dialog and flow-clip interface are being aligned in the same pass.

Today the dialog uses the top-level function getDesignPx(960) and getDesignPx(2100) in three places: the content view size in onCreate, and the window size in show() and dismiss(). The width also sets the slide distance. In show() the panel starts at -width when the gravity is LEFT and at +width for any other gravity, then animates to 0. The dialog also reads VersionKit.boardVersion_2 as a property in an else branch whose when switches a channel only for V2_0 and V3_0, and it calls ChannelKitV2.setHasChannelDialog(true) in showChannelDialog. Each of these has changed shape in the utilities. The design-pixel conversion is now an extension property on Int. The board version is a getter call, getBoardVersion_2(). The channel-dialog flag is a settable hasChannelDialog property. The old spellings no longer resolve.

The code points two ways. FloatMenu used the extension-function style, 640.getDesignPx(), while this dialog used the free-function style, so the call sites did not even agree with each other. I'm moving every site to the single property form, 960.designPx, rather than keeping a wrapper for the old names. A shim would keep two spellings in use, and that is the drift that caused this. The board-version and flag changes are the same kind of fix: I match whatever form the utility now has at each site and leave the logic around it alone. The comment in show() that describes the starting offset names the helper, so it gets the new spelling too, or it would point to a name that no longer exists.

The edge cases are about keeping behaviour the same. The width and height must still come from 960 and 2100 design units in onCreate, show() and dismiss(), so the slide distance still matches the panel width. The early return in dismiss() when the dialog is not showing stays in place. In the board when, V2_0 still calls ChannelKitV2.switchChannel("5"). The flag must still be set to true before the ChannelDialog is built. The other call sites need the same treatment: FloatMenu's companion sizes and its board-version when, ChannelDialog's four board-version switches, and the two flag writes in FlowClipClientInterface. I still need to check for any other callers of the old names across the project.

A test should check that the dialog's window ends up 960.designPx by 2100.designPx. It should check that the translationX animation starts at -width for LEFT gravity and at +width otherwise, and ends at 0. It should check that ChannelKitV2.hasChannelDialog reads true by the time showChannelDialog creates the channel dialog. On a V2_0 board, the fallthrough branch should still switch to channel "5".